The fields in LicenseThemeContent are named zza and zzb. Nothing tells a reader that one holds the displayed text and the other a boolean flag. The fields should carry names that say what they hold, matching the clearer names being given to the sibling license composable classes.

LicenseThemeContent is a Function2 that picks its body by classId. It stores a String and a boolean under the opaque names zza and zzb. Both invoke and the constructor already use the locals and parameters text and flag, so the meaning is known at every use site; only the field names hide it. I'm renaming the fields to text and flag so they match the constructor parameters and the renames going into LicenseScreenRestart. Inside invoke, the locals then read this.text and this.flag, so the switch cases and the composer logic don't change.

The fields are public, so anything outside this class that reads zza or zzb by name would break. I still need to search the project for such accesses before finishing. Behaviour stays the same, so a test only needs to confirm that each classId renders the same output for a given text and flag as it did before.